In the chat window list, scrolling makes rows show state left over from other messages. Avatars from earlier rows can appear on messages with no sender info. Name labels keep stray icons, and avatars keep long-press actions that belong to other members. Each row should show only its own message's data.

This adapter reuses row views through a holder, but several branches only set state when a condition holds. When a row is recycled, that state is never cleared. The avatar branch loads an image only when some entity is known; otherwise the previous row's image stays. The name TextView may get compound drawables later in the Direct.RECEIVE / cType 4096 path, but nothing resets them first. The avatar's long-click listener, a ChatOnLongClickAvatarListener bound to a member id, is set only inside a condition, so a stale one can fire for the wrong member.

The fix is to reset each piece of state to a neutral value before or alongside the conditional set. I pass null to ImageLoader rather than calling setImageDrawable directly, so the loader cancels any pending load for that view and falls back to whatever empty image it is configured with. That fallback is probably a default avatar, but I still need to check the configuration. I clear the drawables right after setText, so the 4096 branch can still add its own. I set the long-click listener to null in the else branch. A test should bind a row with a member, then rebind the same view with a message that has no member or entity. It should then assert that the old avatar, drawable and long-click listener are gone.